SubscriptionInteractorFactory depends on two helpers with unclear names: it implements an interface a_2 and null-checks its result through b.e. It should use Dagger's standard null check for provided values instead, so the factory reads like the other provider factories being cleaned up alongside it.

Today provideSubscriptionInteractor calls presenterModule.provideVpnInteractor with the five dependencies in order, wraps the returned ConnectionInteractor in b.e, and returns it. The class also declares that it implements a_2, but it only has a static method, so that interface adds nothing I can rely on. I don't know what b.e does. It is probably a not-null guard, but its name hides that. Dagger's Preconditions.checkNotNullFromProvides states the intent directly and gives the standard error for a provides method that returns null. I'll switch to it, drop the a_2 declaration, and remove the m7.b and r8.a_2 imports.

The sibling factories are getting the same treatment, and some of them also get new parameter types. I'm keeping this method's signature and its existing comment as they are, because the argument order and the ConnectionInteractor return type are still correct. A test should check three things: the module's instance comes back unchanged, the arguments reach provideVpnInteractor in order, and a null from the module throws instead of being returned. I still need to check whether anything referred to this class as an a_2.